The harness loader groups the extracted items per diagram in a map that is typed as holding UI components, even though at that stage they are plain data items. UI components only exist once the data has been added to a diagram. The "Adding data from diagram …" step should therefore take plain data per diagram, and the "Placing components…" step should take the UI components that adding produced. The types need to tell these two stages apart, so the import lines up with how diagrams receive data and no cast or mislabelled list hides the difference.

Right now the loader keeps two maps keyed by ECUIHandler. The first is dataMap, which the extraction loop fills together with connections and connMap and which is declared as Map<ECUIHandler, List<ECDataUI>>. The second is addedMap, which holds the UI lists used when placing components. Because both maps had the same value type, a single variable, dataMapIterator, was reused: first over dataMap for the "Adding data from diagram" step, then reassigned to addedMap's entry set for "Placing components". That reuse only type-checks because the two maps carry the same element type, and that element type is wrong for dataMap. What is extracted is data to be added to a diagram, and the UI wrappers come out of that step. Probably the diagram handler's add path works on ECData and hands back ECDataUI, which is why addedMap exists at all.

The fix is to declare dataMap as Map<ECUIHandler, List<ECData>>, which needs the import of com.welreria.ecable.containers.data.ECData. The first loop's iterator and entry types change to match. For the placing loop I would rather introduce a separate addedMapIterator typed on List<ECDataUI> than keep one variable and weaken it to a wildcard or raw type. A wildcard would need casts inside the placing loop and would blur exactly the distinction this change is meant to make. Keeping two named iterators also makes it obvious which stage each loop belongs to.

The rest of the work is to check every place that feeds dataMap. The extraction code has to put ECData instances into these lists, not UI objects. Whatever the first loop calls with entry.getValue() also needs checking, to confirm it accepts ECData lists, and addedMap's declaration should stay on ECDataUI. A test should import a harness spanning more than one diagram. It should confirm that each diagram receives its data, that the placing step gets a UI component for every added item, and that the relation list built from connections is unchanged.